The person list adapter binds each row through helper calls whose names are unclear: a chain like `d.d.a.b_2.d(...).l(...).f(k_2.a_4).g(...).l(...).B(...)` for the image, and `g.x.f_2.q(..., 4)` for the title. Nobody can tell at a glance what caching, placeholder or error image a row gets, or how the name is cleaned. The other adapters and the song detail screen are moving to the image library's and Kotlin's normal public calls. This adapter should do the same, and rows must look and behave exactly as they do now.

Today `onBindViewHolder` sets the title to the person's name with every "&#xA0;" removed, case-sensitively. It goes through `g.x.f_2.q` with a trailing `4`, which is probably a defaults mask and means nothing to a reader. For the image it starts a load from the item view's context for `getImageUrl()` and applies `k_2.a_4`, which is probably a disk caching setting. It then passes the same drawable twice, through `g` and then `l`, and calls `B` on the `person_image` view. The drawable is `ic_lyrics` when `type` equals "albums" and `ic_user` otherwise. `SongDetailFragment` already calls `Glide.with(...).load(...)` followed by `diskCacheStrategy(DiskCacheStrategy.a)`, `g` and `l` in a matching order, so I read this chain as the same load with unreadable names.

I'll write it as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...)`. The title becomes `StringsKt.replace(name, "&#xA0;", "", false)`. I could keep the opaque helpers and just add comments, but comments would drift. The fragment shows the public API already resolves, so calling it directly is the clearer option.

The branch on `type`, the `g.s.b.d_2` checks and the per-bind click listener stay as they are. Unlike `SongAdapter`, this adapter has no null guard before the replace. A null name probably needs a look, but that is separate from this cleanup. The same swap goes into `PersonsAdapter`, `SongAdapter` and `SongsAdapter`, together with their imports. In `SongsAdapter` I also replace `a.c(size, size1)` with `notifyItemRangeInserted`. A test should check several things. A name with repeated "&#xA0;" loses every occurrence and keeps the rest of the text. An "albums" row gets `ic_lyrics` as both placeholder and error image, and any other type gets `ic_user`. The load uses the full disk cache strategy.